The inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The casts are redundant noise and trigger lint warnings. We want every binding class to return the result directly, without the cast.

In ActivityAddressAddBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAddressAddBinding>inflate(...) and then cast the result to ActivityAddressAddBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the explicit type argument already fixes the return type of the generic method, the cast does nothing at compile time and only adds an unchecked-looking redundancy that IDEs flag. I will drop the cast and keep the explicit type argument. If I dropped the type argument too, inference from the return context would probably still work, but keeping it makes the intent clear and matches the existing style.

The same pattern shows up in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings. I will apply the same edit to each of them, and the other binding classes still need a look for it. Behavior is unchanged: same arguments, same layout id, same attach semantics. A compile check is enough, and it should confirm that each method still returns the correct binding type.